The coroutine state machine's transition-driven branch (variant 1) refers to its transition argument through the opaque type `c81`. This hides what the object is and leaves the casts unchecked against the real Compose API. The branch should use the proper animation `Transition` type, and the related continuation classes should match it.

In `CoroutineStateMachine`, variant 1 is built in `create` by casting `firstArg` to `c81?`. `invokeSuspend` then casts `firstArg` to `c81` and uses it as the transition. The name `c81` is unclear. From how the value is used, it is the Compose animation `Transition`. `FloatActionContinuation` has the same pattern: its second constructor takes `c81` and its frame loop casts `argument` to `c81` before building a `TransitionFrameBlock`. I want these to use `androidx.compose.animation.core.Transition`, with a star projection, because the state type is not known at these points and a concrete type argument would only add unchecked casts.

The fix is type-only. I'll import `Transition`, then replace `c81` in the constructor call in `create` and in the cast in `invokeSuspend`. I'll make the same change in `FloatActionContinuation`. The runtime logic, the variant bytes and the suspension handling stay the same. The `CoroutineStateMachine` constructor that takes the transition, and probably `TransitionFrameBlock`'s parameter, must also accept `Transition<*>`, so I still need to check both. Any leftover uses of `c81` will show up as compile errors. A test should check that variant 1 still runs through `create` and `invokeSuspend` with a real `Transition` without a cast failure.